The ad views look up their resources through holder objects in a `resources` package, such as `StyleableRes2`, `StringRes` and `DrawableRes`, whose names are unclear. They should use the resource module's generated `R` class directly. Then the lighting view's XML attributes and the loading spinner's text and image resolve against the real declared resources.

Right now `TMEAdLightingAnimationView` reads its XML attributes in `init` through `StyleableRes2.TMEAdLightingAnimationView` and its `_shimmer_duration`, `_shimmer_width` and `_corner_radius` indices. `shimmerWidth` and `cornerRadius` default to 0 when an attribute is absent. I want these lookups to go through `R.styleable` from `resource.R`. The generated array and index constants always match the declare-styleable entries. A separate holder that mirrors them can drift or go stale. I could keep the holder and fix it up, but that still leaves two things to keep in sync. Using `R` removes that. I still need to confirm that the resource module declares the `TMEAdLightingAnimationView` styleable with exactly these three attribute names.

The same move applies to the loading spinner in `RotatingSpinnerView`, which should use `R.string.loading` and `R.drawable.tme_ad_loading_spinner`. Both resources have to exist. Alongside this, I am renaming its `PlayerControl` methods from `play`/`pause` to `show`/`hide`, because they toggle visibility and the rotation rather than play media. `RewardAdController` has to switch to the new names. A test should inflate the lighting view from XML with `shimmer_width` and `corner_radius` set and check the resolved pixel sizes, and check that they fall back to 0 when omitted.